The settings menu listener for the apps screen no longer builds. It still calls short helper methods on the apps fragment to start activities and fetch the host activity, and it loads drawables through a project-local resource loader. The fragments and the shared base activity are moving onto the standard AndroidX fragment and resource APIs, and those old entry points are going away. The listener needs to compile against the new setup while keeping every menu action working as it does today: opening each settings screen, showing the icon popups, and building the three-item "more" popup.

Today the listener switches on an action number. Actions 0 to 3 start SettingsPage, ThemeActivity, WallpaperActivity and LiveWallpaperActivity through `appsFragment.R(...)`. Actions 4 to 6 pass `appsFragment.k()` as the host activity to `PopupHelper.showIconMenu`. Action 5 also makes a follow-up call when the host is attached and `AppUtils.isFeatureEnabled` is false. Action 7 takes `k()` as a `BaseActivity` and builds a vertical `LinearLayout` popup, loading each drawable with `ResourceLoader.loadDrawable`. The names `R` and `k` are unclear, but from how they are used they clearly mean "start this activity" and "return the attached activity".

The need comes from the shared types moving. In the related files, `WidgetsFragment` now extends the plain AndroidX `Fragment` and overrides `onResume`, `onAttach` and `onCreate`. `HomeActionRunnable` reaches its host through `(BaseActivity) getActivity()`, and other listeners use `ResourcesCompat.getDrawable` where they used to use `ResourceLoader`. `AppsFragment` is probably going the same way, so `R` and `k` will stop existing on it. I still need to confirm that on `AppsFragment` itself. The `res.ResourceLoader` import this file uses should go as well.

The fix is to call the framework methods directly. I'll use `startActivity` for the four screens, and `getActivity()` cast to `BaseActivity` wherever a `BaseActivity` is needed, which is the form `HomeActionRunnable` already uses. For the ad call in action 5 I'll pass `getActivity()` uncast, since it only needs a context-like argument there. I'll check the parameter type of `com.bumptech.glide.c_2.A` to be sure. I'm not adding a typed helper on `AppsFragment` to hide the cast, because that would just bring back the indirection that is being removed. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same arguments as the old loader, so each call swaps over one for one and keeps the same ids and null theme. The drawable for 2131165654 is still loaded and thrown away, as the existing comment says.

Edge cases. `getActivity()` returns a `FragmentActivity`, so the cast throws if the host is ever not a `BaseActivity`; `WidgetsFragment.onAttach` already assumes this. In actions 4, 5 and 6 there is no null check before `showIconMenu`, the same as today, so a detached fragment still passes null. I won't change that behaviour here. Actions 5 and 7 keep their `getActivity() != null` guards, and action 7 only casts inside that guard. The action 6 branch that calls `AppsFragment.animateIn()` stays as it is.

One more edit is needed inside action 7. The local that holds the third menu item, the "homeapps" entry, is called `view`, which is probably the name of the `onClick` parameter as well. I'll rename it `view4` so it matches `view2` and `view3` and can't clash. Its click listener, `MainMenuClickListener(baseActivity, 1)`, has to follow the rename, while `view2` keeps mode 2 and `view3` keeps mode 3. After that I should search the project for any other callers of `R`, `k` or `ResourceLoader` tied to `AppsFragment` or this package, since other files are changing too.

A test should click each action and check three things. Actions 0 to 3 should launch the matching activity class. Actions 4 and 5 should open the icon menu at 12% of the screen width and 55% of the height, anchored to `clickIcon4` and `closeButton` respectively. Action 7 should build a popup with three items whose listeners map to modes 2, 3 and 1 in add-new, gesture, homeapps order, and each of its drawables should resolve without error.